Under Robolectric on the JVM, HTTPS calls that go through HttpsURLConnection fail host name verification for every host. On a phone the certificate's names decide this. The test driver should verify host names the way Android does, so that flows using those calls can be tested end to end against the stub hospital host.

The Driver resets AppContext and sets ApiConfig.baseUrl to an https address before each run. It leaves HttpsURLConnection's default host name verifier at whatever the JVM provides. In this setup that verifier rejects every name. Android's default instead checks the name against the certificate. So any client in the app that uses HttpsURLConnection, rather than a stack with its own verifier, gets refused even when the stub host's certificate matches. The new web-page and message tests probably reach such code.

I'll install OkHostnameVerifier.INSTANCE as the default in the same setup block. It already ships with okhttp, and it matches certificate names the way Android does. A verifier that accepts everything would hide real mismatches, so I want the certificate-checking one. A numeric-address shadow for the OSS client's endpoint goes in alongside it. A test should show an HTTPS request to the stub host passing verification.